The escaping helpers escHtml and escJs in the edit-alert page each store their input in a temporary string before running the replacement chain. They should be collapsed to a single expression with exactly the same output, so the helpers are shorter and easier to read.

Right now escHtml and escJs each assign String.valueOf(o) to a local s and then run a chain of replace calls on s. The local is used once and adds nothing. Inlining String.valueOf(o) at the head of each chain makes every helper a single return. This is purely cosmetic. The replacement order stays the same: escHtml still replaces & first so it doesn't double-escape the entities it adds, and escJs still replaces the backslash first. So each helper still returns the same string as before, and callers need no changes.

I'm not merging the two helpers or moving them to a shared table-driven escaper. They escape different character sets, and this should stay a minimal refactor. String.valueOf still turns null into "null", so that edge case keeps its behaviour. A test should check that the output is unchanged for inputs containing &, quotes, <, >, backslashes, newlines and null.